sliceField only rejects a field whose offset plus declared length reaches the array end. It does not count the 4-byte header, so a truncated field can still be sliced past the end of the buffer. It should return null whenever the header plus declared length runs past the array, so callers can detect malformed packets.

Right now sliceField reads the declared length from offset + 2 and returns null only when offset + length >= value.length. It then adds 4 for the header and slices that many bytes from offset. Because the check ignores the header, a field whose offset + length falls in the last three bytes before the end passes, and the slice runs up to three bytes past the array. That probably either throws or pads with zeros, depending on how the copy is done. The bound has to cover the whole slice, so the condition becomes offset + 4 + length > value.length. A field that ends exactly at the array end is still accepted, and every field that used to be rejected is still rejected. The Javadoc wording changes to match, and its example (a 20-byte array, offset 4, length 8, giving a 12-byte slice) stays valid.

Tests should cover three cases. A field ending exactly at value.length returns the full slice. A field overrunning by one to three bytes, which the old check let through, returns null. The documented example still yields 12 bytes. Callers that treat null as malformed input probably need no change, but that still needs a look.